The pharaoh summoning scene writes the same colours as raw hex numbers over and over: the pale blue soul tint, plain opaque white for textured planes, the glyph gold and the warm light spilling from the open sarcophagus. They are scattered across the sparks, the coffin walls, lid, glowing glyphs, gold glows, beam and the blue flame glows. Tuning one of these colours means hunting down every copy, and missing one makes the scene look inconsistent. Each of these shared colours should be defined once, with the scene looking exactly the same as it does now.

Today the scene hardcodes colours at every call site. The soul blue 0xFF60D8FF is the end colour of the sparks burst and the tint of the small glows near the end of the file. 0xFFFFFFFF is passed as the untinted colour to every `plane` and `sarcSide.plane`/`sarcInner.plane` call on the sarcophagus walls, rim, floor, lid faces and lid edge. The glyph gold 0xFFFFD060 feeds `alpha(...)` for both glyph overlays and the core glow, and the paler 0xFFFFF0C0 feeds `alpha(...)` for the mouth glow and the beam. None of these literals says what it means, and the gold values matter together: the glyphs, core glow and beam are meant to read as one light.

The fix is to refer to these colours by name: SOUL, WHITE, GOLD and GOLD_LIGHT. I expect these constants are already declared in the class, since nothing else in the file needs to change for this. Before relying on them I still need to check that each holds exactly the value it replaces. SOUL must be 0xFF60D8FF, WHITE 0xFFFFFFFF, GOLD 0xFFFFD060 and GOLD_LIGHT 0xFFFFF0C0. If any of them is missing, or holds a slightly different shade, the swap would quietly change the look, so that check comes first.

I am deliberately not touching some other numbers that look similar. 0xF000F0, passed after the glowing glyph colour, is a packed full-bright light value, not a colour. Naming it GOLD or folding it into a colour constant would be wrong. It could get its own name later, but that is a separate concern. The spark start colour 0xFFC8F8FF appears only once here, so giving it a name buys little. I also keep the per-use alpha factors (0.75f, 0.45f, 0.25f, 0.5f) inline, because they belong to the individual glows rather than the palette. Wrapping the named colour in `alpha(...)` keeps the same call shape, so the fade by `glyph` and `gold` works as before.

Another option is a small palette class shared across scenes. That is premature unless other scenes really reuse these exact values, and it would spread a cosmetic cleanup into more files. Keeping the names inside this scene is enough to remove the duplication.

Edge cases are mostly about identity. The constants must be compile-time int constants with full alpha, so `alpha()` sees the same input. WHITE must stay fully opaque white, otherwise every textured coffin surface would be tinted. The conditions around these calls stay as they are: `glyph > 0.01f`, `gold > 0.01f`, and the lid/time check for the mummy. So when each element appears does not change.

For verification, the scene should render identically before and after. A cheap test would assert that each named colour equals the literal it replaced. That pins the palette down, so a later edit to a constant is a deliberate visual change rather than an accident. Beyond that, a quick look through the rest of the file for remaining copies of these four literals would tell me whether any call site still bypasses the names.